In the settings dialog, the "E-Mail-Benachrichtigung senden" checkbox listener reads the checkbox through a redundant final copy made only so the anonymous class can capture it. This clutter should go, with the listener reading the checkbox directly and behaviour left unchanged.

At present the code creates an AscCheckBox, sets its initial state from person.getWiedervorlageEmailBenachrichtigungDefaultEinstellung(), and then copies it into ascCheckBox_final. The only use of that copy is inside the anonymous ItemListener, which on each state change writes isSelected() back through setWiedervorlageEmailBenachrichtigungDefaultEinstellung. The copy is an old workaround for anonymous classes that could only capture final locals. Since ascCheckBox is assigned once and never reassigned, it is effectively final, so it can be captured directly. Removing the alias is the smallest fix. Marking the original variable final or switching to a lambda would also work, but both go beyond what the cleanup needs.

The only thing to check is that ascCheckBox is not assigned again later in the method. If it were, the compiler would reject the capture. Behaviour stays identical, so a test only needs to confirm that toggling the checkbox still updates the person's default setting.